The web view screen's launcher and setup carry defensive branches that hide caller mistakes and add noise. A missing params object silently produces a blank screen, and the intent-flag logic quietly adapts to any context type. Make the contract plain instead: callers start the screen from an Activity with real params, and the user agent value is handed to the WebView as given.

Right now `start` adds `FLAG_ACTIVITY_NEW_TASK` whenever the context isn't an Activity. `onCreate` returns early when `params` is null, leaving an empty screen with a back button. It also only sets the user agent when `TextUtils.isEmpty(params.userAgent)` is false. The empty check adds nothing: `setUserAgentString` with a null or empty string falls back to the system default, which a freshly created WebView already has. So passing `params.userAgent` straight through behaves the same, and the `TextUtils` import can go.

The null-params guard hides a bug. It's better to fail at `params.title` than show a silent blank page. Dropping the `NEW_TASK` branch means a launch from an application or service context will throw. I still need to check every caller of `WebViewActivity.start` and make sure each passes an Activity, or adds the flag itself. The other changed files are probably those callers. A test should confirm that a launch from an Activity with an empty `userAgent` ends up with the default UA, and that the title and `netTitleEnable` handling stay as they are.